The multiselect search popup on the checkout field editor takes its text, hint and background colours by reading the fragment's colour values as raw longs and passing each one through an unclear helper, k1.y_2.i. The popup should take plain ARGB ints straight from the fragment, so this Java code no longer depends on how the Kotlin colour type is stored. It must still paint the same theme colours, with Done and Cancel shown inverted.

Right now the popup branch of ActionClickListener reads checkoutFieldEditorFragment.textColor and backgroundColor into long locals and passes hintColor straight through. Each use goes through k1.y_2.i to get an int for setTextColor, setHintTextColor and setBackgroundColor. Those fields are probably a Kotlin value-class colour that Java only sees as a long. The Java side then has to know both that layout and which helper turns it into ARGB. I'd rather have the fragment do the conversion once. I'll give it computed properties that call toArgb() on textColor, hintColor and backgroundColor, and have Java call those getters and hold int locals. I considered keeping the helper and only tidying the call sites, but that still ties Java to the long layout.

The swap has to survive. Done uses the text colour as its background and the background colour as its text, and Cancel uses them the other way round. The existing comment describes this, and I'll keep it beside the int locals. InputFocusListener has the same pattern when it tints the end icon with the hint colour, so it moves to the hint ARGB getter. The radio icon resources and updateAccountChecked are probably read from Java too, so they get @JvmField. The browser-link branch in the same listener should call ContextCompat.startActivity directly instead of going through j3.a_2. A test should open the popup and check three things: the search text and hint colours equal the theme's text and disabled colours as ints, the root background matches, and the Done and Cancel colours are the inverse of each other.